On the record playback query screen, the chosen video type and the count field have no effect on the query. The native query is driven by a page number, not by a type or count. Also, once any query has returned recordings, a later query over an empty range no longer shows the "该时间内暂无回放" toast. The query should return only recordings of the selected type and at most the requested number. Every query that finds nothing should say so. Users rely on these controls and on that message to understand what is stored on the camera.

Right now the playback tests only pick a start and end time and press query. `queryListsTheRecordingsOfTheRangeAndOnePlaysBack` never touches the video type selector. `aRangeWithoutRecordingsSaysSo` queries an empty range on a fresh screen, so it passes even though `isLook` in `QueryRecordActivity2` is set by the record callback and never cleared. After one query that returns records, the "no playback" toast is suppressed for good.

The root cause is on the production side. `MDK_QueryRecord` takes `nPageNo`, `nHandleSession` and `nTimeout`, so there is no way to pass a record type or a bound on the result count. I'm reshaping it to take `nRecordType`, `nSource` and `nCount`, where 1 means "all" for the two filters. The activity then resets `isLook` where it disables the query button at the start of each query. The activity code that reads the type and count and passes them to the native call still needs a look to confirm it maps the selector and `R.id.count` correctly. Resetting the flag per query is better than clearing it in the handler, because the record callbacks for a query all arrive before the return message is handled.

The tests need to pin down three things. First, in the type test, clicking `R.id.videotype` opens an alert dialog. Choosing item 5 should show "定时录像" in `R.id.videotype_tv`, and the query should still list the expected recordings. Second, in a count test over a wider range (three days back at 7 to one day back at 19), a count of 30 should yield exactly 30 rows. A count of 100 should then yield 72, which is presumably everything in that range. After reaching 72 I idle once more so that extra rows arriving late, or rows piling up from the earlier query, would fail the check. Third, the empty-range test should first run a query that returns 4 rows, then query the empty range and expect the toast.

For the empty-range test, the button is disabled until the native call returns. So I wait for both the 4 rows and `R.id.queryrecord` being enabled again before the second click. Otherwise the click is ignored and the test proves nothing. The test file needs the `EditText` and `ShadowAlertDialog` imports for the new interactions.